When a query lacks a few residues that its homologs have, the verbose report's overlap row (the line of asterisks above the query) comes out wrong. The homologs' extra residues still get a column, so the row holds a blank where the query has no residue and no longer lines up with the query printed under it. The row should have exactly one character per query residue, so a query covered end to end by its homologs shows an unbroken line of asterisks.

The overlap-row code in ProteusFormatter first replaces every X in the query with '-'. It then walks each homolog and drops only the columns where both the query and that homolog have a gap ('-' or '~'). The query string is rebuilt only while handling the first homolog. The trouble is a homolog insertion: the query has a gap but the homolog has a residue. That column survives, and the later loop marks it ' ' because the query character is a gap. The row therefore gains a blank in the middle and runs one character longer than the query residues. The column pruning is also decided per homolog, while the query is rebuilt from the first homolog's pruning alone, so later homologs can probably drift out of step with the query.

I'll drop the rebuilding and keep the shared, query-anchored columns. In the overlap loop I skip any column where the query has '-' or '~', so the row gets no character there. An X no longer becomes a gap. It stays in the query and is treated like uncovered: ' ' instead of '*'. The existing checks stay as they are: a homolog that is too short, or that has a gap or '~', gives ' '.

The test adds a third query, GAP, to the late FASTA: SOLUBLE_QUERY with the two residues at offsets 24–25 removed, so 9TPLA's homologs carry an insertion against it. The new check asserts the report contains ">GAP", a line of 37 asterisks and then the shortened sequence. That should be one '*' per residue, with no blank where the deletion sits. The SHEET and MEMBRANE assertions stay in place to show that queries without insertions still render the same way.